Every view model in the app, AboutMeViewModel among them, declares its own CompositeDisposable and overrides onCleared just to clear it. This same boilerplate is repeated across screens and is easy to forget in a new one. I want that disposal behaviour defined in one shared place, so each screen's model drops the duplicate code and gets it by default.

Today AboutMeViewModel extends the framework ViewModel, keeps a private disposables field, and clears it in onCleared. The login, slider, venue, profile, create-date and date-list models do exactly the same. The duplication is the whole problem. A single base class in the ui.base package can own the CompositeDisposable and the onCleared override. Each model then extends BaseViewModel and deletes its field, its onCleared and the CompositeDisposable import. Any calls that add to disposables must still compile against the inherited member. That means the base field cannot be private; it has to be at least protected.

I prefer inheritance here over a delegate or helper, because every model already extends ViewModel and the base slots straight in. One ordering point matters. VenueViewModel's comment says the field was declared before init because init subscribes. With the field in the superclass, it is built before any subclass initializer runs, so that worry goes away. Some models, ProfileViewModel for one, subscribe without adding to disposables, and this change leaves that alone. A test should check that onCleared on a subclass disposes anything added to the shared container.